The builder for our common dialog exposes oddly suffixed methods: setContentView2, setText2, setText2ForTextView, setOnClickListener2, setVisibility2, setCancelable2 and setCanceledOnTouchOutside2. Every screen that builds a dialog, including the About screen's install-permission prompt and share sheet, has to use these names. They read like leftovers, they hide which variant to pick, and they make dialog code harder to write and review. Callers should be able to use plain names such as setContentView, setText, setOnClickListener, setVisibility, setCancelable and setCanceledOnTouchOutside. Every existing dialog must look and behave exactly as it does now.

Right now every caller of CommonDialog.Builder chains the suffixed methods. In the About screen this covers two dialogs. The first is the install-permission hint. It uses setContentView2 with dialog_confirm_layout, setText2 for the subtitle, and two setOnClickListener2 calls. The cancel button dismisses the dialog if it is showing and then calls finish(). The second is the share sheet, which wires six setOnClickListener2 handlers for cancel, WeChat friend, WeChat circle, QQ, copy link and browser. Other screens use the same pattern, plus setVisibility2, setCancelable2, setCanceledOnTouchOutside2 and a separate setText2ForTextView.

The problem is only in the names. The "2" carries no meaning a caller can act on. Having both setText2 and setText2ForTextView makes people wonder which one is right for a TextView. I want one natural vocabulary on the builder: setContentView, setText, setOnClickListener, setVisibility, setCancelable and setCanceledOnTouchOutside. The arguments and chaining stay as they are, so each call site changes only the method name.

I could add the plain names as aliases and keep the suffixed ones around, perhaps deprecated. That leaves two ways to do everything, and the confusion stays. Because the builder belongs to us and I can update every caller in the same change, I'd rather rename outright. Any call site I miss then fails to compile instead of quietly staying on the old name. Dialog behaviour itself should not change.

Several details need care. setText2 and setText2ForTextView both collapse into setText, so I have to check in CommonDialog what each one actually did. If they differed, for example one looking up a generic View and the other a TextView, the merged setText has to keep the behaviour callers rely on. If their parameter types differ, overload resolution must pick the intended one, including when the text is an empty string as in the transmit dialog. I also need to make sure the new names don't clash with anything the Builder inherits, and that each still returns the Builder so the long chains keep compiling. setSecondaryText, which the About hint dialog uses for its title, is not part of this rename. I leave it alone, though its relation to setText is worth a look.

The rename reaches beyond this file, into the mic-management alert, the friend-list share and transmit dialogs, the WeChat-avatar sync dialog, the course video purchase and share dialogs, and every other place that builds a CommonDialog. A project-wide search for each old name has to come back empty before I finish.

For verification, compilation does most of the work. Beyond that, a test or manual check should confirm three things about the About screen's dialogs. The install hint still shows its subtitle text. Cancel still dismisses the dialog and finishes the activity. Each share option still fires its action and hides the sheet. Elsewhere, I'd check that visibility toggling on the cancel button and cancel-on-touch-outside still take effect.